The XOR/Base64 JSON codec checks its intermediate values for null through a helper with unclear names, such as a method called `k`. Anyone reading the encode and decode paths cannot tell what those calls do without tracing them. I want this codec to use the standard Kotlin runtime null checks, with clearly named calls, the way the request and model classes around it are being moved over. The codec's behaviour must not change.

The encode path stamps a "version" property onto the caller's JsonObject and turns it into a string. It takes the bytes with `Charsets.b`, Base64-encodes them and XORs each byte with the low byte of its index. The decode path either un-XORs the bytes or copies them with `Arrays.copyOf`. It then Base64-decodes them and parses the result back into a JsonObject, and it logs an IllegalArgumentException if one is raised. After five of these steps there is an `Intrinsics.k(value, "...")` call carrying a message that names the expression being checked. The unqualified `Intrinsics` here is not the Kotlin runtime class, and I can't tell what `k` means from its name.

I'll import `kotlin.jvm.internal.Intrinsics` and replace every `k` with `checkNotNullExpressionValue`. The message strings stay exactly as they are, so a null still fails with the same text. I could rename the methods on the local helper instead, but sibling classes are already moving to the Kotlin class for parameter checks, equality and constructor markers. Doing the same here gives one runtime, not two look-alikes. Dropping the checks is also an option, but it would change behaviour on a null result, so I'll keep them.

There are some risks. An explicit import of `Intrinsics` takes priority over any same-named class in this package, so I need to check that nothing else in this file still needs the local one. I also need to check whether that class can be deleted once all callers have moved. The Kotlin stdlib has to be on the classpath, which is probably already true. `Charsets.b` and `Logger5` are a separate concern, and I'll leave them alone. Tests should pin down four things: the encode/decode round-trip is unchanged, the "version" property is still overwritten, malformed input still reaches the IllegalArgumentException handler and gets logged, and the exact output bytes match what the codec produces today.